The QR code helper builds its Success result using the argument names qrCode and url, which no longer match the result type's parameters, imageBytes and imageUrl. As a result the helper does not compile. Both the remote and the local rendering paths need to build the result with the current parameter names.

RealQrCodeHelper has two ways to produce a Success. The Remote path passes getUrlResponse.qr_code through untouched and asserts url non-null. The Local path awaits the generator and converts generateQrResult.qrCode to a ByteString. Both pass named arguments qrCode and url. The Success class now names those fields imageBytes and imageUrl, so neither construction compiles. The nearby workflow code has moved the same way: LoadQrImageAction reads qrCodeResponse.imageUrl, and ShowingQrCode now takes qrImage, imageUrl, expiresAt and timeDisplayed.

The fix is to rename the arguments at both call sites. Switching to positional arguments would also compile, but it would hide which bytes go into which slot. Behaviour stays the same: the url!! assertion on the Remote path and expiresIn are unchanged. A test should check that each path fills imageBytes and imageUrl from the expected source, and that expiresIn carries through.